The per-exchange server clock offsets (Kraken, Poloniex, OKCoin) are kept in static fields and are written when responses arrive. Those responses can come back on different threads at once. Today this can cause a stale read or a duplicate first-time update. The offset should be set exactly once and then seen correctly by every thread.

Each of updateKrakenDate, updatePoloniexDate and updateOKCoinDate reads the Date header from a retrofit Response. It returns early if the matching static diff field is no longer Long.MIN_VALUE, and otherwise goes on to set it. The fields are plain statics and the methods are unsynchronized. So two responses handled on separate threads can both pass the Long.MIN_VALUE check before either writes, which is a check-then-act race. Without volatile, a thread reading the diff elsewhere may also never see the value that was written.

I'm making the three update methods static synchronized so the check and the write happen atomically under the class lock. I'm also marking the fields volatile so readers that don't take the lock still see the published value. Per-field locks or an AtomicLong with compareAndSet could also work, but these updates are rare one-shot events, so a single class lock is simpler. The method bodies appear to end with a callback, and I still need to check where that callback actually assigns the field. If it writes on another thread, outside the lock, the race moves there. A test should fire concurrent responses and assert that the offset is set once and read consistently.